Taking two screenshots within the same second does not work properly. The second save either collides with the first file's name or never finds a free name while the clock stays on a taken second. Instead, a screenshot whose time-based name is already taken should still be saved at once, under the same name with a number added. Capture completion should be reported as a success, and no earlier screenshot in the EldeLia pictures folder should be lost.

Screenshots go to an EldeLia folder under the public Pictures directory, named after the time of capture. As I read the save path, a name that already exists is probably either overwritten or retried until the timestamp moves to a free second. Overwriting loses a user's picture. Retrying stalls the render thread when the clock is still in that second, or longer if later seconds are taken too. I want the save to keep the time-based name and, when it is taken, append an increasing number until a free name turns up. That ends quickly and never depends on the clock advancing. Waiting or sleeping for the next second would be simpler, but it blocks the frame and still fails if the following names exist.

The test should pin this down without knowing the exact timestamp format. I pre-create files for every second from two seconds before now to nineteen seconds after, in both a compact yyyyMMdd-HHmmss form and Date's default string form, so any plain timestamp name is taken. A watchdog thread empties the folder after ten seconds, so a save loop that never ends finishes and the test then fails cleanly. The test triggers a screenshot, draws two frames, and expects utopiaCompleteScreenshotCapture to report true and the folder to hold exactly one more file than before.